On the booking cancellation screen, the reason the user picked in the spinner resets whenever the screen's model is emitted again, for example when the loader turns on or off. The user loses their choice, and the message field changes with it. The screen can also crash in two cases: when the spinner reports a selection without an item view, and when "cancel" is tapped while nothing is selected. The chosen reason should stay put unless the list of reasons actually changes, and neither case should crash.

Right now `render` builds a new `SpinnerFloatingHintAdapter` from `model.reasons` every time a `BookingCancelUiModel` arrives. Setting a new adapter on the spinner resets its selection. It also fires `onItemSelected` again, which either shows and empties the free-text field or fills it with the default reason's description. So any emission that only changes `loader` or `showDisclaimer` wipes out what the user chose and what they typed.

I plan to remember the reasons that the current adapter holds and replace the adapter only when `model.reasons` is not equal to them. That leaves the title, subtitle, loader and disclaimer updating on every render as before. I'll compare by equality, not by reference, so an emission carrying a new but equal list also leaves the spinner alone. One thing still needs a look: whether the upstream code ever changes the same list instance in place. If it does, the stored reference equals itself and the spinner would not refresh, so the reasons must arrive as new lists.

While I'm in this file I'll fix two crash paths. `onItemSelected` declares `selectedItemView` as non-null, but Android can pass null there, and Kotlin then throws before the body runs. I'll make that parameter nullable. The cancel click casts `selectedItem` straight to `RejectReason`, which throws when nothing is selected, for example before any reasons have loaded. A safe cast that returns early handles that.

Tests should check four things. Re-rendering with equal reasons and a different loader state keeps the selected position and the message text. Different reasons replace the list. Tapping cancel with no selection does nothing and does not crash. A selection callback with a null view is handled.